Every list adapter built on BaseListAdapter has to cast the result of getItem(position) back to its own element type, such as Course, News or Task, even though the adapter is already declared for that type. The casts are noise. Item access should come back already typed, so adapters can read rows without casting.

In this adapter, getView and delete both fetch the row with `(Course) getItem(position)` before reading fields such as getCoursePic and getId. The class already extends BaseListAdapter<Course>, so the cast adds nothing. It exists only because getItem does not hand back the element type, which is probably the Object return inherited from the Android adapter contract. The fix belongs in the base class, where getItem should return T; a covariant override of Object is allowed. Keeping a per-adapter typed helper would repeat the same code in every subclass.

Once the base returns T, the cast can go at every call site. That means both places here, and CourseAdapter, UserCourseAdapter, DormPointAdapter, NewsEditAdapter, the survey and task adapters and the others. The behaviour does not change: an out-of-range position still fails in the list lookup, as before. The remaining sweep still needs a check for adapters whose declared type does not match what they store. A compile of all subclasses is the real test. A small check that getItem returns the stored element would also pin it down.